The MeteringPointFactory.createPoint handler, like the other camera bridge code and its tests, works with metering points and factories through opaque types named B.r0_2 and B.s0_2. Their fields are a, b and c, and the factory method is a. Nobody reading this can tell that these are x, y and size. We want this code to use the real CameraX MeteringPoint and MeteringPointFactory types and their named members. Behaviour must not change, and the code should become readable and typesafe against the real API.

Right now the createPoint branch (kind 3) casts the first argument to B.s0_2. It narrows the two doubles to floats and calls factory.a on them. Then it builds a B.r0_2 and copies the converted x and y into fields a and b, and sets c to 0.15f. The comment already says the result is a metering point whose c is 0.15. What these names mean is unclear from the code alone. The other call sites suggest that c is the size: the getSize handler reads point.size. I'll switch this branch to androidx.camera.core.MeteringPointFactory and call convertPoint on it, build a MeteringPoint, and set x, y and size. The float narrowing, the 0.15f constant and the error wrapping through H_2 all stay as they are. The B.r0_2 import goes away.

The same type shows up elsewhere. It appears in the alias imports (as MeteringPoint and as FocusPoint), in FocusAction.Builder, in the type-name lookup in CameraPlugin, and in FocusPointApi. That last one I'll rename to MeteringPointProxyApi so it matches. All of these need to move together, or the casts will fail at runtime. The tests have to move too. BridgeTest should still expect 0.25, 0.25 and 0.15 when a 200 by 100 DisplayOrientedMeteringPointFactory is given 50 and 25. Tests that build points by hand should set size directly. I still need to check whether anything else references B.s0_2.